In the favorites list, phrases that start with a capital letter sort apart from their letter group. "Banana" and "Avocado" do not land under the [B] and [A] headers next to the lowercase words. Favorites should group by first letter whatever its case, with each header first.

PhraseComparator in FavoritesFragment compares the first characters of the two phrases with a plain equality check. It uses that to put an index-letter header ahead of phrases that share its start. It then falls back to the case-sensitive String.compareTo. So "Avocado" and "apple" count as different starts, and uppercase sorts before lowercase. Capitalised favorites end up away from their header. I make both steps ignore case: equals with ignoreCase for the header check, and compareTo with ignoreCase for the ordering. This keeps the header-first rule working for either case without lowercasing the stored phrases, so "Avocado" still shows as typed.

The comparator in PhraseAdapter has the same case-sensitive ordering. It should change the same way so the two lists agree. FavoritesTest's header test should store mixed-case words, for example "Banana" and "Avocado", in an unsorted order. It should assert that each one lands after its letter header, beside the lowercase words, with its original capitalisation kept.